The view-binding class for the local product list screen calls Butterknife helpers through unclear names like c_2.d and c_2.c. That makes the binding code hard to read and maintain. It should use the readable Butterknife utility methods that the other ViewBinding classes in the app are moving to.

Right now the constructor binds localLifeImageView, tabLayout and viewPager with c_2.d, passing the source view, the R.id, a "field '...'" description and the expected class. It binds toTopView with c_2.c, which takes no class argument. Matching that against the Butterknife API, the typed calls correspond to Utils.findRequiredViewAsType and the untyped one to Utils.findRequiredView. Sibling bindings such as LimitBuyListActivity_ViewBinding and ControllerCover_ViewBinding are being moved to those same names under butterknife.internal.

Here the calls are written fully qualified, so the whole change is swapping butterknife.c.c_2 for butterknife.internal.Utils and the short names for the readable ones. The ids, description strings and view classes stay exactly as they are, so required-view failures should still report the same field names. Other files will still need a check for leftover butterknife.c references. A quick test should inflate the layout, bind it, and confirm all four fields are non-null and of the expected types.